When a deep path is opened in the file explorer, the breadcrumb address bar overflows and stays scrolled to the left. The current folder sits off-screen and the user has to swipe to see where they are. After each path change, the deepest folder should be visible.

Right now the method that builds the breadcrumb turns each path segment into a display name ("/" for the root, otherwise the folder's own name) and passes the names to addressBar.setDisplayPaths. It never touches the horizontal scroll view that wraps the bar, which I expect is R.id.scrollView in the layout. The scroll view keeps its old offset, usually the left edge, so on long paths the last segment falls outside the visible area. I want to scroll fully to the right each time the paths are set. A direct fullScroll call right after setDisplayPaths would probably run before the new child views have been measured, so the scroll range would still be stale. Posting a Runnable to the scroll view defers fullScroll(View.FOCUS_RIGHT) until after layout.

A short path that fits on screen should stay put, because fullScroll has nowhere to go, and going back to a shallower folder should still end up at the right edge. I still need to confirm that the layout id really names a HorizontalScrollView, since the cast depends on it. The arrow separators are being resized to fixed-size, centred icons alongside this, which changes the bar's width but not the need to scroll. A UI test should open a deep path on a narrow screen and check that the last crumb is visible.